The gallery adapter's listener interface and view-holder factory methods use meaningless parameter names such as `i` and `str`. Anyone implementing `ItemActionListener` or reading `onCreateViewHolder` has to guess what each argument means. Rename them so the signatures say what they carry, with no change in behaviour.

In `GalleryAdapter`, `ItemActionListener` declares `onItemClick(View, int i)` and `onDeleteClick`/`onShareClick(View, int i, String str)`. From the adapter's job the int is the adapter position and the string is probably the image file path. In `onCreateViewHolder` and `createThumbnailViewHolder`, the int is the RecyclerView view type, not a position, even though it shares the name `i`. I'll rename these to `position`, `path` and `viewType`. The gallery fragments are getting the same cleanup, with `cur` becoming `cursor` and `temp` becoming `album`.

Parameter names are not part of a Java method signature, so implementers of `ItemActionListener` keep compiling and overrides still match. Callers don't need to change. I'm not renaming the methods or the interface, because that would force edits wherever they're used. `createThumbnailViewHolder` still ignores the view type, and I'm leaving that alone. No new tests are needed; the existing build and any tests should pass unchanged.